The scheduled-presence test's pull-to-refresh check is too weak. It only asserts that the swipe container is refreshing right after a pull. It never shows that the pull fetches anything from the server or that the spinner stops afterwards. I want the test to prove that an event added on the server after the schedule has loaded appears in the list once the user pulls down, and that the refresh then finishes.

Today the test ends by calling AppJobs.pullDown on the list and asserting swipe.isRefreshing(). That only proves the gesture reached the SwipeRefreshLayout. Nothing checks that a new request went out, that its result was bound, or that the spinner was cleared. The call history test already handles this properly. In its BeforeClass it turns on real draw traversals and real view animations, because the spinner tells the screen to refresh only once its animation has ended in a drawn frame. Without that, waiting for new content would hang. I'm moving that setup into a shared AppJobs helper along with a pullsIn helper. pullsIn pulls, then waits until the text is found in the list and the parent SwipeRefreshLayout is no longer refreshing. That way the schedule, shortcut and group tests can all assert the same thing.

In this test I call drawFrames before the activity opens, as the helper requires, and the method already runs under GraphicsMode NATIVE. For the server change, I deep-copy one of me.presenceEvents, give it the presenceId "lunch" and the activity "lunch", and put it into the map under the key "lunch". I then expect "Lunch" to show after the pull. That depends on the list displaying the activity with a capital letter, which probably needs a look. Copying an existing event keeps its time valid for the month currently shown. I also need the JsonObject import.